When a save-as copies a resource and writing its attachments to the destination fails, the failure is only logged and the save-as carries on. The destination then holds a copy silently missing its attachments. The whole save-as should fail instead, so no incomplete copy completes unnoticed.

In GenericSaveAsCallable, the call to destination.putAttachments(destinationResource, attachments) sits in a try block. Its catch for DataStoreWriteException logs a warning, "Could not import attachments for" plus sourceHandle.getUUID(), and then falls through. The comment above it states the intent openly: the copy continues and the resource stays in the destination without those attachments. That is the behaviour I want gone. A user who runs save-as expects a complete copy, and a log line is easy to miss.

I'll keep the warning for diagnostics and then throw an IllegalStateException with the same message, wrapping e as the cause. An unchecked exception lets me stop the callable without changing any method signature. Whatever calls this callable probably needs a look to confirm the exception surfaces to the user rather than being swallowed. The destination resource is already written by this point. Any cleanup of it isn't handled here and may be worth checking. A test should make putAttachments throw DataStoreWriteException and assert that the save-as fails with that exception as its cause. I'll also update the comment to match the new behaviour.